When the phone-binding screen's verify-code or bind request returns a reply with no body or no result, or a reply that can't be parsed, nothing is shown to the user. The send button becomes clickable again, but there is no message and the user can't tell what happened. Every such case should be reported as a failure with a readable message, the same way the server's own error messages already are, so the user knows to retry or check the network.

In the send-verify-code callback of BindPhoneActivity, I parse the reply into SendVerifyResultJson. A message is posted to the handler only when both resultJson and its Result are non-null. If either is null, or if fromJson throws and the catch only prints the stack, the method ends silently. The existing comment even says the user sees nothing in that case. The bind callback has the same shape. It posts BIND_FAIL only when there is a result, and its JsonSyntaxException catch just logs.

The fix is to add an else branch at each null level, plus a post in each catch block. The verify path sends SEND_VERIFY_CODE_FAIL with "验证码发送失败,请检查网络" and the bind path sends BIND_FAIL with "当前暂无网络". I keep the existing message constants so the handler's failure handling doesn't change. I could collapse the nesting into a single fallthrough, but explicit else branches keep the structure readable. Bind catches only JsonSyntaxException, so other runtime exceptions there still go unreported. The same gaps exist in ForgetPasswordActivity, RegPhoneActivity, RegUsernameActivity, WelcomeBackActivity, LoginActivity and PayCenterActivity, and they get matching fallbacks. Tests should feed each callback a reply that parses to null, a reply with a null result, and malformed JSON, and check that exactly one failure message with the fallback text reaches the handler.